The thread that accepts a friend-transfer request still uses the old HTTP helper, JSON parser and token constant, while the rest of the app moves to the renamed helpers and the token field the chat threads already use. It should build, and send the same token.

Right now the run method builds a map with resultType "json" and AppConstants.token, then puts the caller's params on top, so matching keys override either fixed entry. It posts that map to "/api/doctor/friend/allowTra?" through HttpClient.postJson and parses the reply with JsonUtil. It hands the result to MyMailContentActiviry's handler as message 1. The networking and JSON helpers are being renamed across the project. The token is also being read from AppConstants.title everywhere, which the chat threads already do. Once the old names go, this thread probably stops compiling, or sends a token nobody updates any more. The name "title" is unclear for a token, but keeping one field beats keeping an alias.

I only swap the three references. The fixed keys still go in before putAll, so callers can still override them. The endpoint and message code stay as they are. The same edit is needed in ReplyTranThread, MarkMessageReadThread, OrderListThread and the two diagnosis page loaders. Any other caller of the old names still needs a look. A test should check that the posted map carries the AppConstants.title value, that caller params still win, and that message 1 carries the parsed reply.